After the SDK is torn down with onDestory, things can still reach it. On the "mi" channel, relaunching with an earlier privacy agreement reuses a platform that may already be gone. An interstitial posted to the UI thread can also run after teardown. Either case can crash on a missing object. These paths should tolerate a prior teardown: recreate what the start needs, or quietly skip the ad.

When the user has already agreed to privacy, onAgreedPrivicy is called, and then the "mi" branch checks permissions and goes straight to initEasySDK. It assumes mBasePlatform still exists from onInit. onDestory probably nulls it, so a later start works against a null platform. My fix is to call initPlatform(activity.getApplication()) only when mBasePlatform is null, after the permission check and before initEasySDK. I don't rebuild it every time, because that would redo onInit's work and could replace a live platform. I still need to confirm that initPlatform is the same setup onInit performs, and that other channels don't rely on the platform in the same way.

In showInsertAd, isInit is checked on the caller's thread, but mBaseMode is dereferenced inside a Runnable that runs later on the UI thread. onDestory can null it in between. Checking isInit again inside the Runnable doesn't fit, because the crash is the null mode itself, so I null-check mBaseMode right before using it and update the doc comment. Tests should check that two back-to-back insert requests show only one dialog, and that insertAdType 4 with no video does nothing.